In the breakfast list, a user whose start time is set but whose end time is empty makes the adapter try to parse and format an empty end time, which probably crashes the list. An empty end time should count as no limit and show the forever label, just like "0".

Right now the binding code in BreakfastAdapter checks that start_time is not empty and that neither time equals "0". If that passes, it calls toInt() on both strings, formats each with Util.Integer2String(..., 8), and takes substring(5). end_time is never checked for emptiness, so an empty end_time passes the guard and reaches userInfo.end_time.toInt(). That probably throws a NumberFormatException. The comment already says "0" means no limit, and an empty value clearly means the same thing.

The smallest fix is to make the guard symmetric by adding a !Util.isEmpty check for end_time next to the one for start_time. When either time is empty or "0", the forever branch then runs. I'm not adding a try/catch around the parsing, because that would hide real format problems. I'm also updating the comment so it says empty counts too. Other non-numeric values, and the substring length assumption, stay the same. A test should bind a UserInfo with a valid start_time and an empty end_time and expect the forever label without a crash. It should also confirm that both non-zero times still show the range.